The question screen has a cluster of small bugs. Rapid-tap protection on choice and true/false answers never kicks in. The eleventh option is labelled with a lowercase "k". Inline scripts in the question HTML fail, and the first web view cannot load its local JS. Fill-in answers are always marked incomplete. Links inside question content open in the embedded view instead of the browser. A missing photo path crashes the app. The pager's last-page check uses the wrong count. The fragment's timer is never stopped. Please fix these so answering behaves reliably.

Most of this is in the answer handlers. The option click listeners and both true/false buttons compare `curTime - lastClickTime` against a minimum interval. When the interval has passed they only log and carry on, and they never record the time. From these handlers, `lastClickTime` is never refreshed, so the debounce probably compares against a stale value and fails to block double taps. Storing `curTime` in that else branch, in all four places, is the minimal fix. A test should tap twice within the interval and expect the second tap to be ignored. The label switch writes "k" for index 10 where every neighbour is uppercase, so that becomes "K".

Both HTML templates end with `init(data)\" });`. That stray escaped quote breaks the inline script, so `init` never runs. I'm dropping the quote in both. The first web view also calls `loadDataWithBaseURL` with a null base. That means relative script paths cannot resolve, whereas the second view already passes `basepath`. I'm giving the first one "file:///android_asset/". It is worth confirming that its head really references `js/...` relative paths, the same as the second template.

In the fill-in `afterTextChanged`, the answer text is saved but the topic is unconditionally marked incomplete. That undoes any progress tracking. I'm deriving completion from the trimmed text being non-empty or `attachmentCount > 0`, so an attachment-only answer still counts. I still need to check where `attachmentCount` is changed. Completion is only re-evaluated on text edits, so adding or removing an attachment may need to update the state too.

When a photo is added, `new File(photoPath)` throws if `photoPath` is null, for example after a cancelled capture. Substituting an empty string lets the existing `exists()` check fail cleanly and show the "文件已损坏" toast, which is less invasive than a separate null branch. In the pager's idle handler, the last-page test compares the current item with `topicParsingResponse.getMainTopicList().size() - 1`. But this pager pages through the topics of one main topic, and the next line indexes `getTopicLists()` by the current item. Comparing against `mainTopic.getTopicLists().size() - 1` matches what the pager actually holds. I should double-check that `mainTopic` refers to the same entry as `getMainTopicList().get(currentIndex)` at that point.

Both web view clients handle link taps by loading the URL in place. That navigates away from the question and loses the rendered content. Returning true is right, but the URL should go to an external app via an `ACTION_VIEW` intent. I'm wrapping the call in a try/catch because no handler may exist for a given scheme. `Intent` and `Uri` imports may need adding to the file.

Last, `timer` is built at field initialisation and never cancelled, so its thread can outlive the fragment. I'm creating it in `onCreate` and cancelling it in `onDestroy`, which ties the timer to the fragment lifecycle. The catch is that the field is now null before `onCreate`. Any code that touches `timer` earlier, or from outside, needs checking. Since it is public, other classes may use it, and a cancelled Timer cannot be rescheduled. Tests should cover a null `photoPath` showing the toast rather than crashing, and fill-in completion toggling with text and attachments. They should also check the last-page detection and that tapping a link leaves the web view's content intact.